Many screens and fragments call helpers on the shared base activity that it does not offer. These include the various message and error dialog calls, toolbar setup and title colouring, the flow where the bank asks the customer to authorise an action, the identity check for a pending credit application, and several logging and device-id calls. Because of this the app does not build, or those screens lose their behaviour. Every screen should be able to reach these behaviours through the names it already uses. Each should act consistently with the base activity's existing dialogs, logging and navigation.

The base activity already has the building blocks. These include a showMessageDialog that takes a dialog type, navigation type, message and listener, reportLoginFailure, sendLog, and the three-argument reportError that logEvent delegates to. It also has hideKeyboard, hideLoading, resetInactivityTimer, openProfile, and a currentFragment that fragments register through setCurrentFragment. What it lacks is the long list of names the screens call: status, error, feedback and result message variants, one- and two-button custom dialogs, toolbar helpers, action-authorisation entry points, and fraud-token getters. Several of these are duplicates under different names. A few, such as yf and Rd, have names whose meaning is unclear, but callers depend on them, so they have to exist as written.

I want each of these to funnel into one real implementation rather than grow its own copy. All the titled-message variants that also take registered and connected flags route to the plain title, message and listener dialog. The flags only matter for the log report, and the doc comment points at reportLoginFailure for that. The various report, log and navigateTo calls with the same five arguments go straight to reportLoginFailure. A two-argument logEvent goes to sendLog. getFraudNetDeviceData and getSessionId return the same device id as getFraudToken. Keeping one body per behaviour means a change to how dialogs look, or to how reports are sent, happens in one place.

The coloured toolbar title currently lives in SessionActivity's og, built as a SpannableString with a ForegroundColorSpan. I am lifting that into the base activity as replaceToolbar so non-session screens can use it. og then delegates to it, and SessionActivity gains the setToolbarTitle-style names on top. setupToolbar only installs R.id.toolbar as the action bar when there is no action bar yet and the view really is a Toolbar, and it enables the home button only when an action bar exists. replaceToolbar is a no-op without an action bar. handleHomeNavigation finishes the screen by default. SessionActivity overrides it to go through onHomeSelected, so session screens keep routing home through WorkflowRouter.

For action authorisation, startActionFlow stores the type, result and user, then shows a two-button confirm dialog. On confirm, it hands a result Intent carrying actionType and userName back to the registered fragment's onActivityResult, using a single request code. Cancel, retry-close and home all clear the pending state. I deliver through the fragment's onActivityResult because the fragments already handle their resend path there. The result object itself is not put in the Intent, since it is an arbitrary Object; the fragment or activity keeps it via pendingActionResult. The confirm branch checks that the fragment is non-null and added. What should happen to the pending state when no fragment is registered still needs a look. finishFlow clears the state and, only when done, sets RESULT_OK and finishes. startIdentityCheck forwards the pendingapp extra to the Identifii screen under the same request code.

Other files need matching additions: AppConfigStore aliases for registration names, fingerprint flags and card images; BaseFragment's dismissDialogs, one-button showInfoDialog and single-argument updateToolbar; and the switch to FavouriteTypeDialogFragment. SessionActivity drops its now-unused span imports. The new string resources the base activity references, such as authorisation_required and the notification and update prompts, probably need checking too.

Tests should pin down several behaviours. Confirming the action dialog calls the registered fragment's onActivityResult with the flow request code, RESULT_OK and both extras. Cancelling or dismissing leaves all three pending fields null. finishFlow(false) does not finish, while finishFlow(true) does with RESULT_OK. replaceToolbar without an action bar does not crash. Home in a session screen goes through WorkflowRouter.navigateToAction rather than finish.